The local player keeps track of its own state (idle, preparing, playing, paused, complete, error), but that state never leaves the player. The player controller's state, which the new activity-based player screen relies on, cannot react when playback starts, pauses, finishes or fails. Layouts also have no declarative way to show a local player's video on a SurfaceView through a `player` binding attribute, and other code cannot ask a player whether it is remote. The player's state changes should reach the controller's state, and the surface should be bindable from layouts.

Today `PlayerState` extends `MediaPlayerStateMachineAdapter` but passes `null` as its listener. Its `dispatchStateChange` override only stores the new value in the volatile `mState` and does not call the superclass, so nothing is notified. `isIdle` and the other queries work inside `BaseLocalPlayer`, but the `PlayerController`, which now keeps its own `State` object, hears nothing. `isRemote` is protected, so it can only be called from subclasses and the package.

My plan is to give `PlayerState` a real `IMediaPlayerStateChangeListener` and have its override call `super.dispatchStateChange` after it records `mState`. The adapter then does its usual notification, and anything the listener triggers that reads back through `isIdle` and the other queries sees the new value. The listener is an anonymous class in the field initializer. It forwards only the current state to `mPlayerController.getState().onPlayerStateChanged(current)` and ignores the previous one. That reference is read when an event arrives, not when the object is built, so the final `mPlayerController` is set by then, unless an event were dispatched during construction. I'll check that nothing does that. `State.onPlayerStateChanged(int)` has to exist on the controller side, and I still need to look at which thread player events arrive on. The controller's state probably has to handle calls from off the main thread. I prefer this push model to having the controller poll `PlayerState`, because the adapter already has a listener hook meant for exactly this.

For layouts I'm adding a static `@BindingAdapter("player")` on `SurfaceView`. It does nothing when the bound player is null. Otherwise it registers a `SurfaceHolder.Callback`. On `surfaceChanged` it hands the holder and its width and height to `setSurfaceHolder`, and on `surfaceDestroyed` it clears the holder with `null, 0, 0`. `surfaceCreated` stays empty, because `surfaceChanged` always follows creation with the real size, which the scale logic needs. I'm also making `isRemote` public so binding expressions and the controller can ask whether playback is local.

Tests should check three things. A state event from the media player reaches the controller's state carrying the current value. The `PlayerState` queries still report correctly after the super call is added. For the adapter, a null player registers no callback, a size change passes the holder and its dimensions to the player, and destroying the surface leaves the player with no holder.